The static field in StartActivity that holds the current activity instance is named testActivity. That reads like leftover test scaffolding, and it confuses anyone maintaining updata(). The field should get a name that says what it really is, the live StartActivity instance, with no change in behaviour.

StartActivity keeps a static reference to itself, assigned in onCreate right after setContentView. The static updata(int page) uses that reference to call rebtn(page) on the running activity. The field is called testActivity, which suggests a test artifact rather than the real activity reference. The comment beside the assignment already explains its purpose: it stays null until onCreate runs, so updata must not be called earlier. The name should match that intent. I'm renaming it to instance and updating its two uses, the assignment and the call in updata.

This is a pure rename, so the null-before-onCreate caveat stays exactly as it is. I'm not adding a null guard here, because that would be a behaviour change. Any callers of updata elsewhere use the static method, not the field, so they should be unaffected. I should still search the project for other uses of testActivity, for example through reflection. A test needs only to confirm that updata still reaches rebtn on the created activity.